The course study screens (image-text, PPT, web PPT, audio and others) decide which id to send to the server by comparing the goods type against bare numbers: 1 for a single course, and 2 or 30 for a course package or a bundled course. These literals are repeated in many places, so it is hard to see what each check means, and a typo or a new type could silently send the wrong id. I want these checks to use named goods-type values, with the id chosen for every goods type exactly as it is today.

Right now this activity picks ids by comparing goods type to raw integers. In getGoodsId, if the course goods id is non-empty and the type from CourseStudyDataManage is 2 or 30, it returns the course goods id, otherwise the plain goods id. The record-adding path sends the course goods id only for types 2 and 30, and an empty string otherwise. onCatalogError picks between the course goods id and the goods id with the same 2-or-30 test. The answer-question branch compares a local goodsType against 1 to decide whether the normal id is empty. The same pattern is copied into CoursePPTActivity, CourseWebPPTActivity and CourseAudioPlayActivity, and probably into further course screens as well.

There is no bug in the logic. The problem is that 1, 2 and 30 carry business meaning that the reader has to guess. Comments in the web PPT screen even have to spell out "goods types 2 and 30" to explain the check. With the literal scattered over many files, one mistyped 3 instead of 30 would compile and quietly route the wrong id.

I am using the named values in GoodsTypeConstans: COURSE for 1, COURSE_PACKAGE for 2, TAO_KE_TYPE for 30. I am not introducing an enum or a helper such as an isPackageType method. An enum would mean converting the int that getGoodsType returns, plus the local goodsType from the lecture detail, and that touches far more code. A helper would hide the non-empty course goods id check in getGoodsId, which only some call sites apply. Plain constant substitution keeps every condition identical, just readable. I will import GoodsTypeConstans in each activity I change.

Before relying on this, I have to confirm that the constants hold exactly 1, 2 and 30 and are primitive ints. If any were boxed Integers, == against the int from getGoodsType would still unbox correctly, but an Integer compared with another Integer would not, so I want the types to be plain compile-time ints. The ordering of the empty-course-goods-id check stays the same, so goodsType 30 with an empty course goods id still falls back to the goods id. The local goodsType in the answer flow comes from lecture detail rather than CourseStudyDataManage. Its meaning should be the same, but that is worth a look.

The other course screens need the same substitution, so no literal 2/30 checks remain behind. A test should fix the selection for types 1, 2, 30 and an unrelated value. It should check which id getGoodsId-style logic returns, whether an empty course goods id falls back to the goods id, and that the record call sends an empty product id for non-package types.